The comment in DestructionParticle explaining its still-spawn fallback blames one specific client class for spawning particles with zero velocity and attaching position afterwards. That no longer describes how spawning is meant to work. The comment should explain the fallback without depending on that caller's behaviour.

Right now the constructor checks whether the squared speed, vx² + vy² + vz², is below 1.0E-6. If it is, the particle picks its own fling from a random angle and a speed of 0.05 plus up to 0.10 from nextFloat. Any larger velocity is kept as sent. The comment justifies this by saying SubLevelFxClient creates particles with zero velocity and only attaches the local position afterwards. The related spawning code is probably changing alongside this, so that sentence would go stale and mislead anyone reading it.

I'm keeping the fallback itself rather than deleting it. Some spawn path may still hand over zero velocity, and without the fallback those particles would hang in place. So I only reword the comment: it now says a still spawn gets its own fling in the range the break burst sends, 0.05 to 0.15 sideways and 0.05 to 0.12 up, and that any real velocity is kept as sent. There is no behaviour change here.

A test should pin down two things. A zero-velocity spawn ends up with a non-zero fling. A non-zero velocity is left untouched.